The field named `Game.state` actually holds the id of the current map region. It is set when a region loads, set to -1 while the map renderer is up, and compared against ids like 24 for the farm. The generic name hides this, so readers keep mistaking it for a screen or state-machine value. It should be named for what it holds, with behaviour unchanged.

`World.loadRegion` assigns `n - 1` to `Game.state`, and `World`'s own class comment already calls it "the current region id". Every reader treats it that way. `WorldScreen` compares it to 10, 19, 24, 25 and 53 and saves it as `backState` before setting -1. `Camera.clampScroll` indexes `World.screenFlags` with it, `RightSoftkeyAction` sends it as the position's region, and `BuyModeAction` tests it against 25. I'm renaming it to `currentRegion` rather than adding a second alias field, because an alias could drift out of sync and everything else keeps "state".

This is a pure rename, so every reference must move together or the build breaks. That includes the Javadoc in `ResumeAction` and `World`. The tests in this file and `FarmTest` wait on the value after visiting a farm (24) and after returning to the city (13), so they change too. Their assertions pin that the new name carries exactly the old values. No new test is needed; the existing waits and asserts must still pass unchanged apart from the name.